The app reaches its shared manager object through several different names. Some places use AppContext.instance.session, others AppContext.AppInstance.AppSession or AppContext.AppInstance.appManager. This makes the code hard to follow and easy to get wrong. Every screen and callback, the PDF chat editor included, should reach the manager through one consistent name.

In ChatPDFEditorActivity, the manager is used through AppContext.instance.session. It supplies userId in two places: as the suffix of the destGuid built from System.currentTimeMillis(), and as the "commentedby" value in the PDF comment request. It also provides showToast for the media-sending error, which shows either the generic R.string.error_media_sending text or the specific error. Other classes reach what is probably the same object under other names, such as AppInstance.AppSession and AppInstance.appManager. The accessor is being unified as AppContext.instance.coreManager, so this file's four references to session move to that name. Its behaviour does not change: the guid format, the request fields and the toast choice stay as they are.

I rename rather than keep aliases. Parallel names would leave the confusion in place. Every caller across the project has to move together, including Flashscreen, ProfileCallback and ComposeMessageCallbacks. Any remaining uses of session, AppInstance or appManager still need a search to find. The build catches any reference I miss. A test should pin down that destGuid still ends in "_" plus the current user id, and that "commentedby" carries that same id.